Parameter null-checks across the app call an unclearly named helper, i_2.e, from the i.o.b package. Nobody can tell from reading them what they check or what fails. They should use Kotlin's standard, self-describing null-check intrinsics, so the intent is readable and consistent with the Kotlin runtime.

In GenreEventObserver, invoke checks the incoming NavDirections with i_2.e(directions, "it") before handing it to NavHostFragment.findNavController(fragment).navigate. The name i_2.e says nothing. It is probably a non-null parameter assertion, judging by how it is called with an argument and its parameter name everywhere. The same call appears in many constructors and observers: repositories, response models, and the search navigation lambda. Some epoxy models also use a sibling, i_2.k, right before throwing on an unset property. I want every site to call kotlin.jvm.internal.Intrinsics directly. I don't want to wrap or rename i_2, which would just add another opaque layer.

Here I drop the i.o.b.i_2 import, import Intrinsics, and call checkNotNullParameter with the same "it" name. Navigation behaviour stays as it is. Files not covered in this batch still need a look for leftover i_2 uses before anything depends on that class going away. A test should confirm that passing null to invoke throws with "it" in the message, and that a valid direction still navigates.